Saving a workspace while the default locale uses a decimal comma, such as German, writes coordinates like "385800,000000". Loading that file back then fails or gives wrong routes and obstacles. Saved files should read back identically whatever the machine's locale is. Files should also be closed once reading or writing is done.

Right now `writeRoutesToFile` formats route vertices and obstacle corners with `out.printf("%f ...")`. That formatting follows the default locale, so under `Locale.GERMANY` the decimal separator is a comma. The reader probably parses the numbers in a locale-neutral way, so those values don't survive the round trip. The cleanest fix is to pass `Locale.US` to each `printf`. Switching the process-wide default would be the wrong move. Building the strings by hand would also work but buys nothing, since `%f` with a fixed locale keeps the current six-decimal format. Neither the reader nor the file format has to change. There is a second copy of this class that has the same two `printf` calls, and it needs the same edit.

While I'm in here, I'll close the reader after parsing. On the writer side, `out` has to be closed on both exits: the early return when there are no obstacles, and the normal end. Otherwise output may never be flushed. The test should save under `Locale.GERMANY`, restore the old locale in a `finally`, read the file back, and check that the route vertices and an obstacle corner are equal to what was saved.